On the home screen, tapping "more" on a carousel card does nothing, so people cannot reach a training's extra actions from the home page the way they can elsewhere. Pulling to refresh the home page also seems to do more work each time: the transcript counts and the carousel order get handled again for every refresh already made, so the page fills the same data repeatedly. The "more" button on home carousel cards should open the training's more-actions sheet, and repeated refreshes should update the counts and carousel order once each time, not more.

Right now `HomeFragment.carouselCallback` is a lambda that ignores its four arguments. Its comment explains why: the real handler, `TrainingActionsHandler(this)`, needs a more-actions view model the fragment does not have. That was harmless while no card called the callback. But the shared `LearningRecyclerView.setup` now installs a `TrainingAdapter` and hands it the callback, so the card's "more" reaches this empty lambda and silently does nothing.

The fix is to give the fragment `moreActionsViewModel`, a `TrainingViewModel` built with `navGraphViewModels` on `R.id.navHome` through the existing `viewModelFactory`, and then assign `TrainingActionsHandler(this)` to the callback. I scope it to the navHome graph rather than to the activity or the fragment. The more-actions sheet is probably a destination inside that graph, so it and the home fragment get the same instance, and the instance goes away when the graph leaves the back stack. The property is the delegate's `Lazy` itself, not a `by` delegate. I still need to check that the handler reads `.value` and only does so when a card is tapped, after the fragment is attached to its nav graph. Building the handler during field initialisation should be fine as long as its constructor only stores the fragment, and that needs a look too.

The refresh problem comes from `loadHome`. Every call fetches the banners, the user metrics and the carousel order, and attaches a new observer to each result. The metrics and the carousel order are stored data: each fetch reads them again into the store, and the LiveData handed back probably comes from that store. Each refresh therefore stacks another `UserMetricsObserver` and `CarouselOrderObserver` on the same source, and every later update fills the page once per refresh already made.

The banners are different: each fetch yields its own result, so they still need observing every time. So `loadHome` takes an `observe` flag. The call from view creation passes true and attaches the metrics and order observers once. The refresh listener passes false, which still triggers both fetches but adds no observers. This relies on the fetch returning, or at least feeding, the LiveData first observed. If a repository ever returns a fresh unrelated LiveData per fetch, a refresh would stop updating the page, so I want to confirm both repositories behave that way.

Tests should check three things. After several refreshes, the metrics and carousel-order sources each still have exactly one observer from the fragment, and an update reaches the page once. Banners still arrive after each refresh. Tapping "more" on a home carousel card puts that card's training and actions into the navHome-scoped view model and opens the sheet.